DialogErr, the full-screen error dialog, loads its window background through an unclear helper, `a_2.b`, from the `i` package. Nobody reading the code can tell what that call does. The background should load through a standard, readable way of resolving drawables that can be maintained, and the dialog should look and behave the same.

At the moment DialogErr stretches its window to MATCH_PARENT in both directions and then sets the window background from `a_2.b(getContext(), R.drawable.ctm_bg_dialog)`. The name tells me nothing. From the arguments (a Context and a drawable resource id) and from the result going straight into setBackgroundDrawable, it probably resolves a drawable in a compat-aware way, much like AppCompatResources.getDrawable. I'll switch to AppCompatResources.getDrawable. It takes the same two arguments and is built for exactly this job, including vector drawables on older API levels. That way the dialog doesn't depend on the unclear `i.a_2` class at all.

The null check on getWindow() stays as it is. Before I finish, I still need to check that androidx.appcompat is a declared dependency of this module. I also need to look for other callers of `a_2.b` before deciding whether that helper can go. A simple test should show the dialog and assert that the window has a non-null background drawable.